When a screen's view model posts a status message, such as a warning while something is saving, nothing shows. The loading dialog never opens with the message text. When the work ends, nothing closes it or the screen. Screens built on the common screen base should react to status messages: a message with buttons opens the loading dialog showing its text, a no-button message closes it, and closing the dialog asks the view model to close so the screen leaves the back stack. Users need this to see progress and warnings.

The handler that turns status messages into dialog actions already holds most of the logic. It consumes the event and skips everything on null. It sets the loading dialog's dismiss callback to a request-dismiss reference on the view model. It dismisses the dialog for a `NoButtonStyle` message, and otherwise shows it when a dismiss callback and a dialog exist. But it cannot be used as it stands. It implements `Function1`, yet its entry point is named `k` instead of `invoke`, so it does not satisfy the interface and calling it as a function will not reach this code. It also throws for a null `loadingDialog` through `Intrinsics.j`, a name whose meaning is unclear. I'll use `throwUninitializedPropertyAccessException`, which is what the null checks mean. It reads and writes `onDismiss` and `dialog` on `AlertDialogHelper` as plain fields. That helper is probably a Kotlin class whose properties are only reachable through `getOnDismiss`, `setOnDismiss` and `getDialog`, so I'll switch to those and cast the dismiss reference to `Function0` to match the setter's type.

Fixing the handler alone does nothing, because no screen calls it. I'll build one in `BaseScreenFragment.onCreateView` right after `loadingDialog` is created, and observe `statusMessageEvents` with the view lifecycle owner, next to the existing `dismissEvent` observer that pops the back stack. Placing it after the dialog helper exists matters, because every read of `loadingDialog` in the handler throws while it is still null.

The ordering inside the handler stays as it is. The dismiss callback is assigned before the show check reads it, so a message with buttons always shows when a dialog instance exists. A Robolectric test should host a screen on an activity and post a `WarningMessage`. It should check that the dialog is showing with the expected message text. It should then post `NoButtonStyle.NONE` and check that the dialog is no longer showing and the screen is no longer added.